The developer settings view model no longer builds against the current APIs of the classes it uses. It reads and writes live data, observes device data and fires navigation events through odd single-letter calls whose meaning is unclear. It also calls device, challenge and Comino members in forms that no longer exist, and it builds the user-data export with argument names that do not match. I want it to compile and behave as before: back navigation, Comino test results, the export, challenge start and cancel, and observer registration should all keep working.

Today the class talks to its collaborators through calls like `f()`, `n()`, `k()`, `o()`, `p()` and `b()` on live data and navigation events, and it dispatches the Comino test on `Dispatchers.b`. It also treats `isBrushReady`, `activeBrush` and `isAnyDeviceConnected` as if they had the other shape, property or function. It passes `unguidedTrophies`, `guidedTrophies` and `challengeTrophies` to `UserData`, and calls `cancelChallenge()` with no argument. None of these line up with what the collaborators expose now, so the class needs to be rewritten against the real API.

Going by how each call is used, reads become `.value`, and registration pairs become `observeForever`/`removeObserver`. The Sonos metadata write becomes `setValue`, and `batteryStatus.b()` becomes `batteryLevelLiveData`. It does feel odd that a battery level stream drives `setProtocolVersion`, but that is the source the observer was attached to, so I keep it and note it for a later look. For navigation I use `postValue`. `startCominoTest` fires its event from inside a coroutine on `Dispatchers.IO`, and assigning `value` off the main thread would fail there. MoreBrushHeadTrackerViewModel assigns `value` directly from click handlers on the main thread, while GoalsViewModel uses `postValue`. Here I use `postValue` for `onBackClick` too, to keep one convention within this class.

Several calls change shape rather than just name. `isBrushReady` becomes a property read. `getActiveBrush()` and `isAnyDeviceConnected()` become function calls. Trophies come from `getTrophies().value`. The export uses `unguidedCoachingSessions`, `guidedSessions` and `trophies`. Because the fields are still read inside the function, the export keeps reflecting the current state, not the state at construction. `cancelChallenge` now wants the challenge itself, so I read `challengeManager.activeChallenge.value` and cancel only when it is non-null. With nothing active, the false branch simply does nothing instead of failing.

`runCominoTest` no longer returns something with `averageCalculationTime` and `errorCount` directly visible, so I cast the result to `CominoTestComplete` before building `ViewNavigation.CominoTestComplete`. That is a hard cast. If the manager can return any other result type, it would throw inside the coroutine, so I still need to check what `runCominoTest` can actually return. A safe cast with a separate failure path may be the better long-term shape. Several fields now come from `.value`, which is nullable, so `protocolVersionValue`, `brush`, `sharingEnabled` and `notificationsEnabled` carry nullable types. Their later uses probably need a look.

The same cleanup has to happen across the neighbouring view models. MoreBrushHeadTrackerViewModel, GoalsViewModel and MoreOTAUpdateViewModel move off the same single-letter calls. GoalsViewModel switches to `challengeManager.challengeData` and `activeChallenge` properties with null-safe mapping. The OTA model moves to `getManifestLocation`/`setManifestLocation` and `setScanDelay`. Doing them together keeps the event and live data conventions from drifting between screens.

Tests should check that `onResume` followed by `onPause` leaves no observer on `brushData` or `batteryLevelLiveData`. They should check that the user-data export reflects values changed after construction, and that `hasActiveChallenge` is true for any stored challenge. Turning the intro challenge off with no active challenge should not call `cancelChallenge`, while turning it on should start `POWER_HABITS`. Finally, `startCominoTest` should post a `CominoTestComplete` navigation event carrying the manager's average time and error count, and falling back to `Brush.Type.UNKNOWN` when no brush is active.